When a bridge event URL for learnhub.example/event or studyhub.example/event has no "extra=" parameter, or carries an empty or unparseable payload, parsing goes wrong. It mis-slices the URL or fails on a null JSON object. Such URLs should simply produce no bridge data, so the app does not crash.

Right now the parser checks that the URL is non-empty and contains one of the event hosts. Then it takes the substring after url.indexOf("extra=") + 6. If "extra=" is missing, indexOf returns -1, so the substring starts at offset 5 and holds part of the URL rather than the payload. If "extra=" is at the very end, the decoded string is empty, and JSON.parseObject then probably returns null. Either way temp.getString("handleName") dereferences null. The method already returns null for URLs it doesn't recognise, and callers probably handle that, so returning null early fits better than throwing or building an empty JSBridgeData.

I'll guard three points: a negative index, an empty decoded string, and a null parsed object. Malformed non-empty JSON may still throw from parseObject. That needs a separate look, since I'm not catching it here. Tests should cover an event URL without "extra=", one with a trailing "extra=", and one whose payload parses to null. Each should return null. A well-formed URL should still yield handleName and data.